Controller handler methods carry copy-pasted names like createPost, getMyallevent, getUserbyId and deleteUserevent that don't match what they actually do. The message controller's handlers and its service call should be named for messages, so the code reads clearly and stack traces and logs are not misleading.

In EventMessageController, the POST "/add" handler is named createPost, but it creates an EventMessage. It sets createdate and delegates to eventmessageService.createEvent. The GET "/getallmessage/{eventid}" handler is called getMyallevent, yet it returns the messages of an event through getallmessagofevent. These names probably come from copying another controller. The same handful of names is duplicated across several controllers. I am renaming the handlers to createMessage and getAllMessages, and calling the service method createMessage so that it matches. Spring routes on the mapping annotations, not on method names, so the URLs and request and response shapes stay the same.

Renaming the service method means the service interface and its implementation have to be renamed together. I still need to check for any other callers of createEvent on that service. I am leaving getallmessagofevent alone for now. A test should pin down that POST /add still stores a message with a createdate and that GET /getallmessage/{eventid} still returns the message list.